Navigating to another screen from AuctionSearchesFragment and PreferencesFragment works, but each fragment keeps its own identical copy of the code that swaps a fragment into the activity's content frame. Fragments should share a single way to move to the next screen, so the logic stays consistent and lives in one place.

Right now AuctionSearchesFragment and PreferencesFragment each have a private show(Fragment) method. Both get a transaction from the activity's support fragment manager, replace R.id.content_frame with the given fragment, add it to the back stack and commit. The bodies are identical, so any change to how screens are pushed has to be made twice, and the two copies can drift apart. Both classes already extend BaseFragment, which holds the shared API instance. That makes it the natural home for this logic, rather than a separate helper class or an extra method on the activity.

I'll make show a protected method on BaseFragment and import R and FragmentTransaction there. I'll also update the class comment to cover navigation. Then I'll delete both private copies along with their now-unused Fragment and FragmentTransaction imports. The existing calls should resolve to the inherited method without any change. Other BaseFragment subclasses may have their own copies, and I still need to check for those. A test should confirm that calling show replaces the content frame and that Back returns to the calling fragment.